Every read request in the app goes through SignedHttpClient's `get2` method. This includes the poster template, layout, page list and popular-poster calls in PosterApi, and the splash, search, login, welfare, live and plaza screens. The "2" suffix says nothing about what the method does. It also reads like a second, alternative variant, so new code is written inconsistently and readers wonder what the difference is. The same goes for PreferenceWrapper's `getBoolean2`. Plain-named methods are wanted, so a GET read is simply `get` and a boolean preference is `getBoolean`, and every caller is updated to match.

In PosterApi every read-style call reaches the network through `SignedHttpClient.create().get2(url, commonParams, handler)`. This covers the layout list, layout info, a user's page list, page info, the popular list for each ranking type, and the personal list. Some calls discard the result and others return or store the RequestHandle. The name is the only problem. The `get2` suffix signals nothing and makes the client look as if it has two competing GET paths. The comment in PostNewsApi repeats that name when it says reads go "through get2". I want the client's read method to be called `get`, and every call site switched to it.

I am doing a straight rename, not adding `get` as an alias and leaving `get2` in place. Two names for one operation would keep the confusion alive. Removing `get2` also makes the compiler flag any caller I miss. So the rename touches SignedHttpClient itself and every caller: PosterApi, PostNewsApi and its javadoc and inline comments, PlazaApi, DynamicRequests, ServiceInfoManager, and the fragments and activities such as FansSplashActivity, SearchFragment, LoginGarvolioFragment, LiveFragment, WelfareFragment, AddActivityFragment and PopExhibitPosterFragment. In FansSplashActivity, PreferenceWrapper's `getBoolean2` gets the same treatment and becomes `getBoolean`. The arguments at each PosterApi call stay as they are: the URL built from `web_url` plus the endpoint name, the CommonParams, and the handler. In the type switch, cases 0, 1, 2 and default still pick the same endpoints.

One edge case needs a look. If SignedHttpClient or PreferenceWrapper already has a `get` or `getBoolean` with a matching parameter list, for example an older overload with different semantics, the rename would merge two behaviours or fail to compile. I need to check both classes before renaming. I also need to confirm the return type stays RequestHandle, because PosterApi, PostNewsApi, PlazaApi and the login fragment assign or return the handle.

Since nothing about the requests themselves should change, the tests belong at the client level. A GET through `get` should produce the same URL, query parameters and signing as `get2` did. That includes the case where `setSignEnabled(false)` is used in the login flow. The call should also still hand back a usable handle. A clean build with no remaining `get2` or `getBoolean2` references is the main check.